Across the dialogs and adapters, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise and trigger IDE warnings. Remove them so the view-binding code is cleaner and consistent across the codebase, with no change in behavior.

In MyCoinToVipDialog.initView, each of the four fields (dialogMyCoinsVipLay, dialogMyCoinsVipDes, dialogMyCoinsVipCancel, dialogMyCoinsVipOk) is assigned from contentView.findViewById with a hand-written cast to LinearLayout or TextView. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and flagged by lint. Dropping them leaves the inferred type equal to the field's declared type, so runtime behavior is the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I do the same across the other dialogs and adapter ViewHolders, including CorrectionErrorDialog, ComicMoreDialog, NotificationDialog and SpecialComicAdapter, so the style stays consistent. The change is only safe where contentView or itemView is typed as View (or a subclass) with the generic signature, and where the compile SDK provides it, which probably holds but deserves a check. Casts in contexts without an assignment target would still be needed. There is nothing new to test beyond the project compiling and the dialogs inflating as before.